The Dagger factory for MediaHardwareObserver implements an interface called `c` and runs its null check through `g.f`, a helper imported from a Firebase Crashlytics internal package. The factory should declare itself a Dagger `Factory` and state plainly that it null-checks the value from the provides method. Then readers can follow it, and it no longer depends on a crash-reporting library's internals.

Right now MediaControlApiModule_ProvideMediaHardwareObserverFactory implements `dagger.internal.c`. Its static provide path asks MediaControlApiModule.INSTANCE to build the observer from the camera controller, the mic/camera state controller, the self-media-hardware store and the media controller factory. It then passes the result to `g.f` from `com.google.firebase.crashlytics.internal.common`. Only that call's placement, after a provides method, suggests it is a null check. Its name doesn't say so. Tying DI code to a Crashlytics internal class is fragile, and the same pattern appears across several of the other module factories.

I'm changing the supertype to `dagger.internal.Factory` and replacing the check with `Preconditions.checkNotNullFromProvides(observer)`. That method states the intent and lives in Dagger itself. I'm leaving the raw, non-generic `Factory` as the class already had it, and the construction arguments and return value stay as they are. The nearby comment still mentions `g.f`, so it should probably be reworded. A test should pin down two things: get() returns the module's observer unchanged, and a null from the module fails the provides check instead of slipping through.